The loyalty promotion test saves its screenshot without checking what the screen actually shows. The background picture may not have loaded yet, and the sign-in button may sit off the visible area. The test should fail clearly in either case, so the screenshot proves something.

Right now the test in LoyaltyJobsTest checks the promotion's title, subtitle and the "Create an account" label. It then calls promo.screenshot("loyalty_promotion") and clicks signInButton with performClick. A click done in code works even when the view is outside the visible area, so the test passes whether or not the user could reach the button. Nothing checks that the backgroundImage has a drawable either. The image probably loads asynchronously, so the screenshot can show a blank area.

Before taking the screenshot, I'll wait with idleUntil until the ImageView's drawable is non-null, and fail with "no promotion picture" if it never arrives. A single immediate check could fail because of timing alone. After the screenshot, I'll assert that getGlobalVisibleRect on the sign-in button returns true, with the message "the sign-in button is off the screen". That check fails if no part of the button is visible on screen. Both checks need assertTrue imported. The existing navigation assertion stays as it is.